Across the Go plugin, many methods compute a value into a local variable only to return it on the very next line, as in `String text = ...; return text;`. This is the redundant-local pattern that IDE inspections flag. It adds noise, spreads one expression over several lines and puts meaningless names like `cachedReturns1` or `list` into the code. Please clean these up so each method returns the expression directly. Behaviour, null-annotations and comments must stay exactly as they are. Reviewers should see a pure readability change with no effect on what any method returns.

In the extract-function handler, a string of private helpers all end the same way: they build a value, store it in a local and immediately return that local. The helper that suggests a variable name keeps its result in `firstItem`. The done-variable helper builds `"done" + i` into `doneVarName` and leaves a stray blank line before the return. `getOutputVariableTypes`, `extractedElementsText`, the zero-value helper, the return-statement builder, the selection-to-elements logic and the `ExtractedCode` accessors follow the same shape. The oddest case is the cached-returns getter, which copies `this.cachedReturns` into `cachedReturns1` before returning it. The same pattern shows up elsewhere in the plugin: in `GoReferenceBase`, `GoTypesCompatibilityInspection`, the join-list intentions, `DlvValueRenderers`, `GoSdk.getHomePath` and `GoAddCommentIntention.getText`.

Nothing is broken. The cause is purely stylistic. The locals carry no information a reader needs: they are never reused, never mutated and never logged. Some names, such as `t`, `list` or `cachedReturns1`, are worse than no name at all. Inlining them makes each method read as "return this expression" and removes the inspection warnings. Because each local is used exactly once, right after it is assigned, inlining cannot change evaluation order or side effects.

Another option would be to suppress the inspection or tune its settings. That keeps the noise, and these locals clearly add nothing, so inlining is the better choice. I also considered making broader simplifications, for example replacing the lambda `item -> item.getText()` with a method reference. Keeping the work strictly to redundant locals makes it easy to review and leaves no doubt that behaviour is unchanged. I also leave the `for (; existingNames.contains("done" + i); i++) ;` loop alone, because it sits outside this pattern.

Some cases need care. The first is the types. Where the local was declared with a wider or different static type than the expression, the returned expression now has to match the method's return type on its own. In `GoReferenceBase`, one local was a `Collection<GoTypeSpec>` and another a `List<GoTypeSpec>` built from `Collections.emptyList()`. Returning these directly still has to satisfy the method's declared return type and infer the generic correctly, and that needs a look. Ternaries such as `ContainerUtil.findInstance(...) == null ? new ArrayList<>(elements) : Collections.emptyList()` now sit in return position, so target typing applies to them there too. The second is `@NotNull` contracts. In the `ExtractedCode` accessors, `Objects.requireNonNull` still guards the value, and the returned expressions stay the same. The third is comments. The explanatory comments that sat above these locals, such as the one about else branches or the one about builtin doc-only types, have to stay attached to the return.

Multi-line expressions need their formatting handled. The `map2List` call and the `GoPsiPresentationBuilder` chain now start with `return`, and continuation indentation that was aligned to the old declaration may look odd. That is cosmetic. I'll keep the continuation lines close to how they were rather than reformat whole files. In the join intentions the bodies use a deeper indentation than the rest of the codebase. I'll leave that as it is so the cleanup stays focused.

Since behaviour is meant to be identical, the existing test suites are the check. That means the extract-function refactoring tests, the types-compatibility inspection message tests, the resolution tests around builtin types, the intention tests for the join actions, and the debugger renderer tests. They should pass unchanged. If anything, a test should confirm that the builtin file still hides doc-only types and that the extract refactoring still names the done variable `done2` or higher when names collide. This work adds no new tests of its own.